In a multi-select field, unchecking the last selected option clears the selection on screen, but the change is never reported to the caller. Whatever stores the field value keeps the old entry. Every deselection, including the one that leaves nothing selected, should be reported so saved data matches the UI.

MultiSelectToggle updates selectedValues and builds a comma-joined string from it. It calls onSetFieldValue only when selectedValues is not empty, and the comment says so on purpose. The trouble is that an empty set after a toggle can only come from unchecking the last item. So that exact deselection is dropped, and the listener probably never learns that the value was cleared. The smallest fix is to keep the guard and add an exception for deselection: report when the set is non-empty or when the toggle value is false. A checked toggle always leaves the set non-empty, so that case behaves the same. I could remove the condition entirely. I'm keeping the narrower form, though, because it states the intent, and the old comment needs rewriting to match.

The existing test asserts the old behaviour and has to change. Its name and comment claim nothing is reported. The expected list should now end with "Fan" to false after the final uncheck, and the selected set should still end up empty. Callers of onSetFieldValue may need a look to make sure they handle a false report that leaves nothing selected.